The observer callbacks in ActivityEventObserver carry local variables that read a host class's static companion or builder and are then never used. There is also a redundant cast of `adItem` to `Multiple` inside a null check. The same clutter appears in sibling observers and in ThemeDetailActivity. I want it removed so the handlers read plainly, with no change in behaviour.

Several branches of the observer's switch open by assigning a static reference to a local that is never read. `EmoticonContentActivity.companion` in case 0, `PageFragment.companion` in case 3, and `TryoutKeyboardActivity.intentBuilder` in the default branch each land in such a local. Nothing later in those branches uses these names. Each read is a plain static field access with no side effect at the call site, so dropping the locals should not change what the handlers do. Separately, the ad-detection loop tests `((Multiple) adItem) == null`. Casting before a null comparison contributes nothing: a null reference casts to null, and the comparison is on identity. Comparing `adItem` directly is equivalent and clearer.

I considered whether the companion access was there to force class initialization of the host. The owner is already cast to that same class and was constructed as an instance, so the class is already initialized and nothing is lost. The same unused-companion pattern exists in ActivityStateObserver, ActivityActionObserver, and ThemeDetailActivity, so I will clean those in the same pass for consistency. This covers the DownloadProgressDialog and Sticker2ContentActivity cases too. Existing behaviour should stay pinned by tests. Case 0 loads for a null id and for every non-zero id, and skips only 0. A null list in the default branch still throws before the adapter changes. A missing ad still sets `hasNoAd`.